The Javadoc on the FAQ detail DAO interface describes several parameters wrongly, which misleads anyone calling these methods. The worst case is getFaqsDetalle. Its comments swap titulo and seccion, call agrupacion a language, and call respuesta and pregunta a web code and an FAQ code. Other methods call the agrupacion or agwcod parameter a "section", describe titulo as a mandatory section code, or just say "can be empty" with no meaning at all. Please correct these comments so each parameter says what it really represents and whether it may be left empty.

The interface declares lookups over the GEN_FAQS_DETALLE table, and its documentation has drifted from the signatures. In getFaqsDetalle(titulo, seccion, agrupacion, respuesta, pregunta) the comment calls titulo the section and seccion the title. It calls agrupacion the FAQ language, respuesta the FAQ web code and pregunta the FAQ code. It also says the method fetches FAQs by language and web code. The parameter names point to title, section, grouping, and text inside the answer and the question. The comment looks copied from a language or web-code lookup and never adapted. The related IdiomasDao comments are being cleaned up alongside this for the same kind of mismatch.

Other methods share smaller versions of the problem. The list-by-section method says titulo is a "mandatory section code". In the same block the other parameters are marked as possibly empty, so I am rewording titulo as the FAQ's numeric code, which may also be empty. I should still look at the implementation to confirm it is really numeric and really optional before I commit to that wording. seccion and agrupacion carry only "Puede ir vacio", so I am adding what they stand for and keeping the note about emptiness. existsFaqsDetalle and getOrdenFaqDetalle describe agwcod and agrupacion as "Sección de FAQ" when they are groupings, so they become "Agrupación de FAQ".

For getFaqsDetalle I am also rewriting the summary line. It will say the method returns parent FAQs filtered by whichever arguments are not empty. That fits the signature and the likely query shape. Before I write "parent" I need to check the implementation or its SQL to confirm it only returns top-level rows and treats empty filters as absent. Describing respuesta and pregunta as "text contained in the answer/question" assumes a contains-style match. That also needs a look at the query, because an exact match would call for different wording.

The other approach the code suggests is renaming the parameters to fit the old comments. I am not doing that. The names match the domain and the table columns, and callers and the implementation already follow them, so fixing the prose is the change with the smaller blast radius. I will leave signatures, return types and the @throws tags as they are, and keep the existing HTML-entity style for accents so the generated Javadoc renders the same way.

Nothing here changes behaviour, so there is nothing to test at runtime. The useful check is a Javadoc build that still succeeds with the entity-encoded characters. I should also read the implementing class once, because any comments that were copied there probably carry the same swapped descriptions and should be fixed to match.